After switching the country to Germany in the setup options, the site data tabs don't redisplay the path distance and grid bearing properly. A tab set to manual entry keeps showing the stored US-format text ("20.5") instead of a German-formatted value, so the separators no longer match the locale and the value may be read back wrongly. A Grid Reference tab should keep the same distance and bearing after the switch. Every tab should show the same numbers as before, in the new locale's format.

In SurveyorPanelSiteData, setLocaleChanged rebuilds the number formats and calls getSiteData before it tells panelGridReference and panelLatitudeLongitude about the new locale. For distance type 1, setupDistanceType puts the stored pathDistance and gridBearing text straight into the fields, and the comment there says so on purpose: no reformatting through numberFormatDP2. That text is in US format. After a switch to DE, the manual field therefore shows "20.5" while everything else uses commas. Whatever later parses that field with the current locale probably gets the wrong number.

I'll parse the stored text with UtilsConv.getDouble(fileText, Locale.US) and format it with numberFormatDP2, for both distance and bearing. That keeps the file in US format and only changes how the value is shown. I'll also move getSiteData after the two sub-panel setLocaleChanged calls, so that setupDistanceType is the last thing to write the distance and bearing. I infer the sub-panels may otherwise overwrite them, for types 2 and 3 at least, and I need to check that their locale handling doesn't depend on getSiteData having run first.

The locale test in SurveyorReportTest should cover both cases. It sets tab 0 to a grid-reference distance type and records its distance and bearing as numbers. It sets tab 2 to manual entry and types 20.5 and 45. After selecting DE, the grid values must parse back equal to the recorded ones. The manual distance field must read exactly "20,50", getPathDistance must return 20.5, and the bearing must parse to 45. Comparing through UtilsConv.getDouble keeps the grid assertions independent of the separator.